Saving an image from the image popup misbehaves on newer Android versions. The user taps save, gets "保存成功" ("saved successfully"), and the PNG is written to the app's image directory. After that, on API levels above 24, the code tries to register the file with the media library by inserting a raw file path into MediaStore. Under scoped storage that insert is refused, so the saved image may not appear in the gallery and the save flow can break. Saved images should be registered with the media library so they show up reliably.

Right now the save handler creates Constant.IMAGE_DIR if it is missing and writes a timestamped PNG there. It keeps the file in mFile and shows the "保存成功" toast. Then, outside the try block, when Build.VERSION.SDK_INT is above 24, it builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts it into EXTERNAL_CONTENT_URI. It force-unwraps the returned uri in a leftover Logger.e debug line. MediaStore refuses a DATA path from apps under scoped storage, so the insert does not register the file. With the `uri!!` unwrap, a null result would probably throw.

I'll replace the insert with MediaScannerConnection.scanFile on the absolute path, passing null for MIME types and the callback. The scanner indexes a file that already exists without the app claiming a DATA column. That fits here, because the bitmap is already written to our own directory. Switching to a MediaStore pending-insert with an output stream would mean restructuring the whole save path, and that is more than this needs. The ContentValues, MediaStore and Logger imports become unused, so they go. I'll update the comment about mFile to say "scan" instead of "insert". The version gate stays as it is. mFile!! is still force-unwrapped, so if the try block fails before mFile is assigned, that path is unchanged.

The merchant test should grant WRITE_EXTERNAL_STORAGE and mount external storage earlier. It should then click the QR code, open the popup, tap saveimg, and assert the "保存成功" toast. After resetting ShadowToast, it saves again from ShopQRActivity. It then asserts that IMAGE_DIR holds exactly two files instead of just "more than zero", which pins down that each save writes one file.